The country list screen does not build. Its base activity, the Google Mobile Ads classes and the Gson call are referenced through short, unclear names such as `c_2`, `n`, `q`, `e.a_2` and `h`, and these do not match the public AppCompat, Mobile Ads or Gson APIs the project depends on. Sibling screens have the same problem. The screen should compile against the real library types and methods, and keep its current behaviour: the country list loads from the bundled JSON, a native ad fills the card, and an interstitial is requested and then re-requested after each close.

Today `Fenratec_Activity_Country` extends `androidx.appcompat.app.c_2`. It types its interstitial as `n`, initialises ads through `q.b`, builds requests with `new f.a_2().d()`, loads the native ad through `e.a_2` with a `k.a_2` listener, and parses JSON with `getGson().h(...)`. None of these names is part of the public API of the libraries the project uses, so the class cannot compile. The intent is still clear from how each call is used and from the comments around it. The class sets an ad unit id, attaches a listener, loads a request, builds a native ad loader with video and native options, and converts a JSON string into `CountryList`.

The fix is to map each unclear name to the real type or method that plays the same role. The base class becomes `AppCompatActivity`. The `n` type becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`. The `q.b` call becomes `MobileAds.initialize(context, appId)`. Requests come from `new AdRequest.Builder().build()`. The listener type `com.google.android.gms.ads.c_2` becomes `AdListener`, and its `C(int)` override becomes `onAdFailedToLoad(int)`. On the native side, `e.a_2` becomes `AdLoader.Builder`, with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. The `k` type and its `x` callback become `UnifiedNativeAd` and `onUnifiedNativeAdLoaded`. The `w` and `v` types become `VideoOptions` and `VideoController`, and the options builder becomes `NativeAdOptions.Builder` with `setVideoOptions`. Gson's `h` becomes `fromJson`. I could put a wrapper layer over these odd names instead, but that would carry them forward. Writing directly against the named API matches what `UserDetails_Activity` already does in part, so the screens end up consistent.

Some calls I can map with less confidence from this file alone. I don't know the real equivalents of the interstitial callback `B()`, the `b(false)` and `a()` calls on the video options builder, `adOptions.a()`, `builder.a()` before `loadAd`, `nativeAd.j()`, `vc.a()`, and the lifecycle callback's `a()`. I'll switch their receiver and parameter types now. Whether those member names resolve still needs a look against the SDK version the project pins, and I should compile to see which of them fail.

Behaviour should not move. The listener set in `initAds` still calls `requestInterstitial` from `B()`, so the ad is re-requested each time. `requestInterstitial` keeps loading a fresh request into the same static `interstitialAd`, and that field stays null until some instance runs `initAds`. The native callback still looks up `cv_native_ad` and the container on each load, so `setContentView` must still run before `initAds`. In `populateAdView`, the video callback is still attached only when the controller check returns true. The JSON path still turns the parsed object back into a string before `fromJson`, and on `JSONException` `countryData` stays null.

Other screens need the same treatment. `BankListFragment` has the same native-ad pattern. `Fenratec_Activity_CountryDetail` also uses a banner, `AdSize`, `AdView` and the listener form of `MobileAds.initialize` with `OnInitializationCompleteListener`. `UserDetails_Activity` still calls `f(...)` and `Builder().d()` in places. Those are being aligned at the same time. Any layout or helper still referring to the old type names probably needs the same mapping.

For verification, the first bar is that the module compiles. Beyond that, a test should check that `fromJson` on the bundled country asset yields a non-null `CountryList` with the rows the list expects. An instrumented check should confirm that closing the interstitial triggers a new `loadAd` on the same instance. It should also confirm that a native ad load populates the card without stacking duplicate views.